The Dropbox "load directory" auth listener no longer fits the rest of the Dropbox client now that the surrounding classes are Kotlin. It still calls Java-style getters and `Companion` accessors, overrides `execute` with a non-null access token, and hands the response to a callback class name that the other Dropbox code does not use. Bring this listener in line with the current Kotlin APIs so the client builds and folder listing works again. Behaviour should stay the same: root-path handling, the request that is sent, and the `-1`/"unauthorized" failure report.

`LoadDirectoryAuthListener.execute` runs once an access token is available. If `ex` is null, it builds a `DropboxFile` from the local JSON and sends "/" or "root" as an empty path. Any other path goes through `dropboxClient.fixPath(..., true)`. It then posts to list_folder with the root namespace header and enqueues `LoadDirectoryExecuteCallback`. If `ex` is set, it logs the error and reports `onLoadDirectoryFailure(-1, "unauthorized")`. It reaches its helpers in Java style: `file.getFullpath()` and `PhotoSyncApp.Companion.getLogInfo()` / `getExceptionMessage`.

The neighbouring Dropbox callbacks are Kotlin. `LoadDirectoryCallback` and `LoadDirectoryContinueCallback` call `PhotoSyncApp.getLogInfo()` directly, read `remoteFile.fullpath` as a property, and use OkHttp's `response.code` / `response.body` properties. The Dropbox callback that receives the list_folder response is `LoadDirectoryCallback`, so `LoadDirectoryExecuteCallback` is the wrong target. I'll switch `fullpath` to property access, drop the `Companion` qualifiers, and enqueue `LoadDirectoryCallback`. I could add Java-compatible accessors to `DropboxFile` and `PhotoSyncApp` instead, but that keeps the old idiom alive in one file and diverges from the sibling callbacks.

The `execute` override should take `accessToken: String?`. That probably matches the signature `PerformActionWithAccessTokenListener` now declares, which is worth confirming. `LoadDirectoryCallback` already expects a nullable token: it treats null and empty alike and reports 1401 on an HTTP failure. I can pass the token straight through. The request builder lines I'm not touching probably put the token in an authorization header, and I need to check that they still compile with a nullable value.

A test should pin down three things. Both "/" and "root" must produce an empty `path`, while other paths go through `fixPath`. A non-null `ex` must yield exactly `onLoadDirectoryFailure(-1, "unauthorized")` with no request sent. The enqueued callback must receive the same token, file and files list. Other listeners that implement `PerformActionWithAccessTokenListener` probably need the same nullable signature and still need a look.